The hand-written view-binding classes in `app.ui.binding` carry numbered, meaningless names like `EmptyStateBinding2`, `FabListBinding4` and `ButtonListBinding2`. These make it hard to tell which layout each class binds. Rename them to descriptive names that match their layouts, and update every fragment that uses them. Behaviour must not change.

In this fragment the empty-state view `no_data_View` is bound through `EmptyStateBinding2.bind`, next to a separate `EmptyStateBinding` for `noData`. The two names differ only by a trailing digit, so a reader can't tell which layout each wraps. The fix is to rename the class to `EmptyScreenBinding`. Similarly, `FabListBinding4` and `ButtonListBinding2` become `FragmentListSuppliesBinding` and `FragmentListUnpurchasedBinding`. I'm keeping `EmptyStateBinding` as it is.

This is a pure rename. The `bind` call, the null checks on `noDataView` and `recycler_clients`, and the FrameLayout cast all stay as they are. Every reference has to move together: imports and local variables in ListClientFragment, ChangeRequestFragment, ShowTaskDetailsFragment, ListTorraBexFragment2 and NotesFragment. Field and constructor types in ImageListBinding, FragmentConversationBinding and ScrollNoDataBinding also change, and any remaining files probably need a look too. A successful compile with no leftover `EmptyStateBinding2` references is the main check. An existing screen test showing the empty state still appears would confirm nothing changed at runtime.